PublishTopicActivity no longer compiles against the current BaseRecyclerViewAdapterHelper adapter library. The child-click listener on the photo grid uses a nested listener type that the adapter class no longer provides. The build needs to work again, and tapping items in the photo grid must behave as it does now.

In setupItemClickListener, PublishTopicActivity registers `new BaseQuickAdapter.OnItemChildClickListener()` on photoAdapter, and the callback switches on `view.getId()`. Newer versions of the adapter library move this interface out of BaseQuickAdapter into its own type, `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The nested reference therefore no longer resolves. The same break shows up in PlanChangeActivity, PerfectInfoThreeActivity and BuyVipActivity, so I am fixing it the same way across the project.

The fix is to import the standalone interface and instantiate it directly. The onItemChildClick body and its `(BaseQuickAdapter adapter, View view, int position)` signature stay as they are. I am keeping the BaseQuickAdapter import because the callback parameter still uses that type. I could switch to a lambda, but an anonymous class keeps the edit minimal and matches the sibling activities. I still need to confirm that the library's interface method signature matches this override exactly, including the generic types. The check is that the project compiles and that tapping a photo item still reaches the switch branch for the correct view id.